The request handlers, this reject one included, still call a JSON class and lookup method whose names are unclear: org.json.c and h(). They also read the shared error messages from AppConfig under lower-camel field names. The code is hard to read and review, and it does not match the standard org.json API or usual constant naming. The handlers should read the response through the ordinary JSON object and string getter and use the renamed constant-style error messages. Status codes, messages and listener callbacks should stay exactly as they are.

In onErrorResponse, RejectRequestManager checks for a network response with data, then maps the status code to a listener message. 404 gives the not-found text, 500 the generic error, 503 maintenanceMessage, 504 the gateway-timeout text, and anything else the internal-server-error text. Any exception also falls back to the internal-server-error text. In onResponse it builds an org.json.c from the body and reads "statuscode" and "status" with h(). The handler is correct, but these names say nothing. The AppConfig message fields are being renamed to upper-case constant names across the handlers, so this file has to follow or it will not compile.

The fix is a straight rename. I switch to org.json.JSONObject with getString() for the two fields, and point at the upper-case AppConfig names for the not-found, generic, gateway-timeout and internal-server-error messages. maintenanceMessage and isEnabled keep their current names, since other handlers such as TransferResponseHandler, PaymentResponseHandler and UserListRequester reference them that way. Whether they should be renamed later still needs a look. I am not restructuring the if-chain into a switch like some other handlers use. That would enlarge a change meant to be purely mechanical.

The main risk is behaviour drift in the JSON calls. getString throws JSONException when a key is missing, so the onResponse error path has to keep reporting the same way. Probably h() behaved the same, but that should be confirmed. Other handlers in the same sweep get the same treatment, including NetworkResponse.b becoming data in UserListRequester. A test should check that each status code (404, 500, 503, 504 and an unlisted one) yields "ERROR" with the matching message. It should also check that a SUCCESS body reaches the listener under "REJECT" with the server's message, and that a body missing "statuscode" does not crash.